Reading and writing room-local preferences such as the sensitive-word red-dot flag currently goes through a singleton `instance` with paired getter/setter methods, some of them oddly suffixed ("2"). Call sites should be able to read and assign these settings as plain properties. That keeps usage consistent and easier to read.

Today ClickSensitiveWordDot reads its stored flag with RoomLocalService.instance.getClickSensitiveWordDot2() when it launches. It inverts the result and dispatches a DotVisibilityEvent. acknowledgeSensitiveWord() persists true via setClickSensitiveWordDot(true) and then hides the dot. The getter and setter names don't match, and the suffix on the getter is unclear. Other callers follow the same pattern, for example the buy-new-user flag and the permission tip counts in RoomActivity. RoomAdminPermissionSetting is shaped the same way. So the service is moving to object-level properties, and this file reads and assigns RoomLocalService.clickSensitiveWordDot directly.

The behavior must stay the same. The flag's default should still mean "show the dot", and the storage key should probably be preserved so users who already dismissed it don't see the dot again. That needs a look in the service. Every other caller of the old accessors must be updated. A test should check that a fresh install shows the dot, and that after acknowledgeSensitiveWord() a new instance starts hidden.